The address-list click listeners are hard to read and inconsistent. This listener reaches the activity through its holder's oddly named `this$0` field and reads an activity field named `lotteryId`. Sibling listeners reach the activity through a field named `activity` on callback classes that are nested inside the activities. I want one clear, consistent name for the back-reference to the owning activity across these holders, a clearer name for the chosen-item id, and the callbacks as standalone classes. Every request, dialog, toast and finish behaviour must stay exactly as it is.

Right now `onClick` takes the activity from `listActivityHolder.this$0` and creates `listHelper` with `LoadingDialog.createAndShowDialog` only when it is null, so later clicks reuse it. One branch posts to "ajax.php" with action "lottery_address", `id` taken from `acy.lotteryId` and `address_id`, and hands off to `LotteryAddressCallback`. The other branch posts "addressSetDefault" with the user secret map as the body. Its `onError` dismisses the dialog and shows the internet-error toast. Its `onResponse` dismisses the dialog, runs `handleLoginResponse`, and calls `finish()` only when the result is "success". This branch goes back through `listActivityHolder.this$0` everywhere except the request constructor, even though `acy` is already in scope.

The logic is fine. The trouble is naming. It is unclear why the back-reference is called `this$0`. Sibling listeners such as `SetDefaultAddressClickListener`, `DeleteAddressClickListener` and `SaveAddressClickListener` call the same kind of reference `activity`. I'm renaming the holder field to `outer` and moving the callbacks (`AddressListCallback`, `AddressEditCallback`) out of their activities into the `activity` package, with their field also named `outer`. That gives every listener the same `outer.outer` / `holder.outer` shape. I'm renaming `lotteryId` to `selectedId`, since here it is only the id sent alongside `address_id`. I could add getters or keep using `acy` inside the callbacks, but a plain rename keeps the change mechanical and keeps behaviour identical. I also keep the callbacks pointing at the holder's field and don't capture `acy`, so nothing changes there either.

Because this is a rename, every reader and writer has to move together. That covers the field declarations in the holder and in the activity, whatever assigns `lotteryId` in `AddressListActivity` (which still needs a look), and the imports in every listener that pulled in the nested callback types. The callbacks' constructors and the places that build them probably need updating for the new top-level classes too. A missed reference should fail to compile, which is some comfort.

The build is the first check. Beyond that, a test should confirm that the lottery branch still sends action "lottery_address" with `id` equal to the selected id and `address_id` equal to the clicked address. It should confirm the dialog is created once and then reused, that a non-"success" or null result leaves the list open, and that `onError` still dismisses the dialog and shows the toast.